The UI tests start screens and then leave most of them running once the test ends. Their timers keep firing into later tests and can make results flaky. Every screen a test starts should be torn down when the test finishes, the way the system would do it. Tests should not each have to clean up by hand.

In this ride test, typedCodeUnlocksRideAndReturningTheUmbrellaEndsIt builds MapActivity through its own ActivityController, waits for the map overlays, and at the end calls pause, stop and destroy by hand. Other screens started through next, startMap, or Robolectric.setupActivity in the login tests are never destroyed, so their timers outlive the test. The manual teardown here is the only place that cleans up. It also does not run if an assertion fails first.

I'm having the base test class record every controller it sets up and close them all in an @After method. That makes next, startMap and a new open helper instance methods rather than static. With that in place, this test can just call startMap() and drop its own controller and teardown, along with the ActivityController import. A single shared @After is better than try/finally in every test, because it also covers screens opened through next. The other tests should switch to open so nothing slips past the list. The check is that tests still pass and that no stray timers run between them.